The test classes keep reaching into each other for shared helpers. SentimonsterTest borrows VillainsTest's set and spawn. Several classes carry their own near-copies of has, all, hero and slime, and these differ in small ways: one spawn only offsets along z, and PowersTest's has ignores item tags. Common test setup should live in one shared place so that no test class depends on another test class. Spawning should allow an offset on both x and z, and inventory checks should behave the same everywhere. Each test must keep its current meaning.

SentimonsterTest gets its setup from VillainsTest. It writes player variables through VillainsTest.set, which applies a consumer to Play.vars(player) and then syncs them. It places entities through VillainsTest.spawn(type, dz), which summons the type at the player's position shifted dz along z. To check that an amok was picked up, it builds an ItemStack and calls the inventory's contains method directly, so this file imports ItemStack for that one line. That makes one test class the utility library for another, and a change to VillainsTest could break SentimonsterTest without anyone noticing.

The same problem shows up across the suite. WeaponsTest has its own hero, has, all and shown. PowersTest has a different has that matches on the item alone, whatever its tag, plus an all and a slime that spawns two blocks along x. Play already holds fresh, vars, hold, press, click and screen. I'm moving the remaining shared helpers there as well, so every test class depends only on Play.

I'm making spawn take both dx and dz in one form, Play.spawn(type, dx, dz). A z-only overload would mirror VillainsTest, but PowersTest's slime needs an x offset, and two overloads would be easy to mix up. So every call in SentimonsterTest gets an explicit 0 for dx and keeps its old dz. That covers 0 and 2 for the amok, 3 for the leech and the kuro neko, and -3 for the red moon. Positions stay the same because the player looks along +z. set moves over unchanged as Play.set. The pickup check becomes Play.has(player, RmaModItems.AMOK_ITEM.get()), and the ItemStack import goes away.

There is a subtle point about has. WeaponsTest's version uses contains on an ItemStack, but PowersTest's matches by item regardless of tag. For the cataclysm check, PowersTest will use Play.count(...) > 0, which is probably tag-insensitive. I still need to confirm whether Play.has ends up comparing tags. For the amok item this is probably harmless, since the picked-up stack has no special tag, but I'll look at how AMOK_ITEM is given on interaction to be sure.

Outside this file, VillainsTest drops set, spawn and useAkumaItem, and its calls switch to Play.set and Play.spawn. Play.use replaces the manual hold, useItem and tick sequence. WeaponsTest loses hero, has, all and shown. It calls Play.transform with the registry objects, and Play.bugnoir for the H unification. PowersTest loses has, all and slime. Imports that become dead get removed in each file.

No test behaviour should change. The checks are that the amok still despawns after one tick next to an untransformed player, and stays next to a hero. Interacting with it should still remove it and put the amok item in the inventory. The leech and red moon should still tame at their old offsets, and the red-moon undo flows should still open or stay closed the same way. Every test in the four classes should pass the same as before. If any test breaks, the likely cause is a spawn offset or a has semantic that got mixed up in the move.